The Bluetooth device singleton in app.ble is named AccountManager, but it handles the BLE connection: connecting, reading, writing and battery. It holds no account state. The name misleads readers and clashes with the account concept. It should carry a name that matches its job, and every caller should use that name.

Right now UpdateDeviceBatteryService keeps a public AccountManager field called deviceManager. In onCreate it fills that field from AccountManager.getInstance(), sets its connectionListener as the connection callback, and calls start(). Other callers use the same singleton: the game activities and fragments, DeviceNative, DeviceImpl, DeviceNativeCallback, FirmwareUpdater, GameInviteManager and MainActivity. They call it for isConnected, writeData, readReceivedBytes, onCommandSent and getCurrentDevice. All of that is BLE transport work, so the class name is wrong, not its behaviour. I'm renaming the type to BleController and updating every import, declaration and getInstance call.

I'm leaving the field name deviceManager alone. Renaming the field would spread the change for no gain, and the class name is the part that misleads. Javadoc that mentions AccountManager also needs updating, such as in DeviceImpl and DeviceNativeCallback. Nothing about behaviour changes, so the main check is that the project compiles and no reference to AccountManager is left anywhere, including in the files I haven't opened yet. A quick check of the service is that the callback still gets registered and start() is still called on the same singleton.